The share handlers for Facebook and Instagram still depend on the external package-check helper in cn.garrilix.lib to decide whether the target app is installed. We want that dependency gone so the library can be dropped from the build. The Facebook link and photo-with-text sharing also builds its ShareLinkContent through unclearly named builder calls (fw, fv, r) rather than the Facebook SDK's readable setters. Sharing should keep working exactly as it does now: the same "application not installed" toast when Facebook or Instagram is missing, and the same dialog content otherwise.

Today every entry point in FacebookShareHandler (shareVideo, shareLink, sharePhotoWithText, sharePhoto) begins with PackageUtils.isAppInstalled(activity, "com.facebook.katana"). When that check fails it shows the application_not_install toast with the share_facebook label. InstagramShareHandler.launchInstagram does the same against "com.instagram.android". The only thing tying these handlers to cn.garrilix.lib is that one static check, so the coupling is narrow and easy to replace.

I route the check through the project's own com.zalratec.motionsticker.utils.AppUtils.isAppInstalled, which takes the same (activity, packageName) arguments. That makes each call site a one-token change. I could inline a PackageManager lookup in each handler, but that would repeat the logic in every share class, and a single utility keeps the behaviour consistent. The signature and boolean meaning have to match PackageUtils exactly: true means installed, and the negated condition still leads to the toast. I still need to confirm how AppUtils treats a package that is present but disabled, and how it handles a lookup that throws. Either could flip the result compared with the old helper. I drop the cn.garrilix.lib.PackageUtils import and add the AppUtils import in both files. Other handlers or classes that use PackageUtils probably need the same treatment before the library can really be removed, so I'll search the project for any remaining references.

In shareLink and sharePhotoWithText, the ShareLinkContent.Builder chain uses fw, fv and r, whose meaning is unclear from the names. I replace them with setContentDescription, setContentTitle and setContentUrl, keeping each argument in the same position as before. In shareLink that means message goes to the description, imageUrl to the title, and Uri.parse(title) to the URL. In sharePhotoWithText, primaryText, secondaryText and Uri.parse(title) follow the same pattern. I'm not reassigning values here. Whether imageUrl really belongs in the content title is a separate question that still needs a look. I also need to confirm that the Facebook SDK version we build against still exposes these setters on ShareLinkContent.Builder, because some of them were deprecated in later releases.

Edge cases: a null or empty package name should not crash the new check. Uri.parse(title) with a null title behaves the same as before because I'm not touching it. ShareDialog.canShow still guards both link paths unchanged.

A test should check that each Facebook entry point shows the not-installed toast and skips ShareDialog when "com.facebook.katana" is absent. The same should hold for Instagram with "com.instagram.android". For shareLink and sharePhotoWithText, a test should confirm that the built ShareLinkContent carries the expected description, title and URL for given inputs.